The YoutubeSearch activity declares its lazily created delegate with a project-local `LazyValue` type from the `lazy` package. Other classes use different local lazy types for the same concept. This field should use the standard Kotlin lazy type so the project has one consistent lazy abstraction and the declared type matches what the factory returns.

In YoutubeSearch, `lazyDelegate` is declared as `lazy.LazyValue` and initialised from `KotlinRuntime.createLazy(ConstantLambda.instance25)`. Related classes do the same thing with different imports: `common.LazyValue`, `support.LazyValue`, `app.lazy.LazyValue` and `lazyinit.LazyValue`. Their factories are `LazyFactory.create`, `Checks.lazyOf`, `KtChecks.lazy` and `RuntimeChecks.lazy`. These are probably all the same Kotlin lazy concept under scattered names. Keeping several lookalike types makes the code hard to follow and may hide type mismatches. I am moving this field, and those classes, to `kotlin.Lazy`.

The fix here is only the import and the field's declared type. The initialiser call stays as it is. I could instead give every class one shared local wrapper, but using the real Kotlin type needs no new abstraction.

I still need to check that `KotlinRuntime.createLazy` returns something assignable to `kotlin.Lazy`. I also need to check whether any code in this class casts `lazyDelegate` or calls a method that exists only on the old type. A compile check is the main test. Beyond that, a quick check that the delegate resolves the same value on first access is enough.